Once the new-plan screen has been closed, it still reacts when a major is chosen in the major list. Its bus subscription for the "newPlanMajor" tag is never released. A destroyed screen keeps receiving picks, and every activity instance ever opened stays referenced and keeps running its handler. A closed plan screen should ignore later picks, and its label should keep reading "选择专业".

Right now NewPlanActivity subscribes to RxBus.getDefault().toObservable("newPlanMajor", Event.class) during setup and throws away the result of subscribe. The activity also has no onDestroy. Nothing ends the subscription, so the Consumer keeps running for as long as the bus lives. The Consumer captures the activity, so it writes the picked code and name into the views of an activity that is already gone. It also keeps that activity in memory, and each new NewPlanActivity adds one more live subscriber. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I considered CompositeDisposable and a lifecycle-binding library. Both are heavier than needed for a single subscription, so I'm using one plain field. The subscription is created during the activity's setup, so d1 should be non-null by the time onDestroy runs. If that code path could ever be skipped, this needs a closer look.

The test should build the activity with Robolectric and take it through pause, stop and destroy. It then posts an Event on "newPlanMajor" with a code and a name, such as "08" and "工学". The new_school_major_name text should still be the default "选择专业". That shows the handler no longer runs after the activity is destroyed.